The appointment closing data mapper builds each RoleResourcesApiModel with a `serviceEnabled` argument. The role-resource model now exposes an `assign` flag in its place, so the mapper has to set that field instead. Otherwise it no longer matches the model, and stored permissions do not produce the current API shape.

In AppointmentClosingDataEntityMapper, each stored permission in permissionList becomes a RoleResourcesApiModel. The mapper copies resourceCode and the read, update and delete flags from the stored permission. The fourth CRUD flag is outside the visible context, so I only know it the way the comment describes it. The remaining flag, `serviceEnabled`, is hardcoded to true. The role-resource model is moving to an `assign` field, probably as part of the same cache and schema rework that is renaming columns in the DAOs. So the named argument `serviceEnabled` goes away. I will pass `assign = true` and keep the hardcoded value, because the stored permission carries no such flag to copy from.

The inline comment names the hardcoded field, so it has to read `assign` as well or it will mislead readers. I still need to check the RoleResourcesApiModel definition and any other mappers or serializers that build it. A unit test should confirm that mapping a stored permission copies resourceCode and the CRUD flags unchanged and always sets `assign` to true.